The menu activity's message handler uses a bare number, 905, to catch the "trip uploaded" signal. Nothing ties that number to the code that sends it, so the two could drift apart without anyone noticing. The handler should be tied to the shared definition of that upload-success message.

In MenuActivity's message switch, the branch that runs after a trip upload (the one that reads globalVariable.realDistance and globalVariable.recodeDistance into BTD) is keyed on the literal 905. The car trip screen, CarTripShow, probably posts that same code under its public constant UploadSuccess. Keeping a duplicate number here means a change on the sender's side would quietly skip this branch. So I'll import iii.obdcar.car_trip.CarTripShow and switch the case label to CarTripShow.UploadSuccess. A switch case needs a compile-time constant, so I should confirm UploadSuccess is declared static final int with value 905. Otherwise this won't compile, or the behaviour will change.

I'm not touching the body of the branch, and the other case labels stay as they are. A literal in another case could clash with UploadSuccess, and the compiler would reject that as a duplicate label, which is useful. To test it, I'd send message 905 to the handler and check that the branch still runs exactly as before.